The interactor classes across the RIBs modules import framework types under short, meaningless aliases such as e_2, d_2, r_2 and m0_2. Lifecycle in particular is imported twice, once by name and once aliased. Signatures like `buildParams: d_2` or `: e_2<EditProfileContainerView>` hide what the code depends on and make reviews and IDE navigation harder. The wanted outcome is that these interactors, starting with EditProfileContainerInteractor, refer to Interactor, BuildParams, ObservableSource and Lifecycle by their real names. Behaviour must not change.

Right now EditProfileContainerInteractor extends `e_2<EditProfileContainerView>`, which is the RIBs clienthelper Interactor under an alias. Its constructor takes `d_2` for BuildParams and `r_2<EditProfileContainer.Input>` for ObservableSource. onViewCreated types its owner as `m0_2`. That is androidx Lifecycle, which is also imported plainly on the line above it. So the duplicate alias is pure noise. The compiled result is identical either way, because Kotlin aliases are compile-time names only. The cost is entirely readability.

I'll drop the aliases for Interactor, BuildParams, ObservableSource and the second Lifecycle import, and use the real names in the constructor, supertype and override. The mvicore aliases X0, b0 and E0 (startStop, createDestroy, using) are also unclear. They are used inside the binding blocks, though, and renaming them means touching every call site in those bodies. I'll leave them for a separate pass and keep this change to declarations and imports.

Edge cases are few. I need to confirm that no plain import now clashes in this package: there is no local class named Interactor, BuildParams or Lifecycle. I also need to check that the overridden onViewCreated signature still matches the base class exactly. The same cleanup applies to the sibling interactors: EditPassword, AuthEmail, InputPassword, AuthHome, ChoosePicture and probably others. Some of these also alias RibView as `a_2`, and onAttach overrides use `m0_2`. No new test is needed. The existing build and interactor tests should pass unchanged, and a clean compile pins down that the overrides still resolve.